When the video source changes to a new TPP URL, the path-change listeners on MVTBCoreVideoView are notified with the new URL in both arguments. They never learn what the previous source was. Listeners need the URL that was playing before the switch, so they can compare the two or clean up state tied to the old source.

In setVideoSource, the base call runs first, as the comment says, and that updates the session and mSource before the adapter and listeners are involved. After that, applyVideoSource reads mSource and passes it to onVideoPathChanged as the "old" path. By then mSource already holds the new URL, so every listener receives the same value twice. The fix is to capture mSource before super.setVideoSource runs and pass that value into applyVideoSource as an extra parameter. Reordering the base call is not an option, because the comment makes that ordering deliberate.

applyVideoSource is private. I should still check that it has no other callers; any that exist need the extra argument too. On the first set, oldUrl may be null, and listeners probably already cope with that. A test should set one URL, then a second, and assert that the listener receives (first, second) rather than (second, second).